When a slideshow export fails, the user gets no feedback. If the app's video folder was deleted outside the app, or the chosen music track cannot go into an mp4 (a WAV file, for example), the progress dialog stays up with nothing happening. No error appears, and a broken, half-made video can be left under the name the user chose. A failed export should close the progress dialog and show the existing "export failed" message. It should leave no video behind under that name and leave the temp folder empty, so the user knows what happened and can try again.

The export runs in two stages: the slides are rendered into a video, and then ffmpeg muxes in the music when there is a track. In the activity, both failure callbacks are empty: `loadFail` on the render listener and `onFail` on the ffmpeg listener. A success closes the dialog and moves on to the collection, but a failure does nothing. The progress dialog stays open, no toast appears, and whatever was written to `pathVideo` stays on disk. On the ffmpeg path, the temp files are probably left too. The fix in the activity is to have both callbacks delete `pathVideo`, dismiss `progressDialog` and toast `R.string.export_fail`. The ffmpeg one also clears `Constrant.PATH_TEMP`. What I need in this test class is coverage that pins that behaviour down.

I want two real failures rather than a faked callback, because those are the cases users hit. The first is the video folder disappearing. In the existing multi-export test, after "clip2" I reopen the editor and delete `Constrant.PATH_FOLDER` recursively. Saving "clip3" should then fail in the render stage. The second is a track that ffmpeg can't stream-copy into an mp4. A WAV made with ffmpeg's sine source fits, since PCM has no place in that container, so the mux fails in the ffmpeg stage. Between them, the two cases cover both failure callbacks.

Both cases end with the same check, so I'll put it in a small `assertFailed` helper. Because the export is asynchronous, it first waits until the latest toast equals the `export_fail` string. It then reads the `progressDialog` field by reflection and asserts that it is not showing. Waiting on the toast, rather than reading state right away, keeps the check from racing the background work.

The music test needs restructuring so the editor flow can run twice. I'll wrap the steps (open editor, music tab, add-music dialog, pick the first row, apply, save) in a local `exportWithSong(name)` function. `song` becomes a `var`. The media provider registered earlier probably reads `song` through the closure, so pointing it at `tone.wav` should make the second pick return the WAV. That needs a quick check against the provider body. After the successful "song" export, I'll also assert that the temp folder holds only `.nomedia`. After the WAV export, the test asserts the failure, asserts that `wav.mp4` does not exist in `Constrant.PATH_FOLDER`, and asserts that the temp folder is back to just `.nomedia`. That last check is what proves `onFail` clears temp. An edge case: in the deleted-folder case the output file may never have been created. Deleting it then just returns false, which the test tolerates because it only checks the toast and the dialog.

Separately, the blurred-background check needs tightening. The current assertion samples the background at 0.44 of the width and expects a red-blue mix. It never confirms that the sharp photo at that horizontal position is still pure red, so a blur applied to the photo itself could go unnoticed. I'll add a sample at 0.44 of the width and half the height, expect `Color.RED` there, and reword the comment to say the sharp photo, in the band, is still pure red.

The activity changes themselves, plus the `onRemoveMusic` and `MediaPlayer` release fixes, are covered elsewhere. In this file, the tests should pin these things: the toast text on failure, the dialog being dismissed, no file under the chosen name after a failed mux, and an empty temp folder after both success and failure.